In AppOpenManager, the field holding the hosting AppActivity is named `Activity`, which is also the name of the Android `Activity` class. The constructor parameter is called `myApplication` even though it is an activity. This makes the code confusing to read and easy to misuse. The names should follow normal Java conventions and describe what the values really are. Behavior must not change.

Right now the class keeps a `private final AppActivity Activity` field, and the constructor assigns it from a parameter named `myApplication`. Every later use reads like a call on the Android `Activity` class: `Activity.getApplication().registerActivityLifecycleCallbacks(this)`, `FirebaseAnalytics.getInstance(Activity)`, and the `AppOpenAd.load(Activity, ...)` calls in both the portrait and landscape branches. It compiles only because Java resolves the simple name to the field in those expression contexts. But `currentActivity` is declared with the type `Activity` in the same class, so one identifier carries two meanings a few lines apart. That ambiguity is the real problem. The parameter name `myApplication` adds a second, separate one.

I'll rename the field to lowercase `activity` and make the constructor parameter `activity` as well, assigning it through `this.activity`. Then I'll update each reference: lifecycle registration, the Firebase instance, and both load calls. I'll keep this a pure rename. I won't change the field's type or swap it for `currentActivity`, because those hold different things: the owning AppActivity versus whichever activity is currently in the foreground. The `Activity currentActivity` declaration stays as it is, and it now reads unambiguously. The field is private, so callers shouldn't need to change, though I'll still check the rest of the class for any stray `Activity.` uses meant as the field. No behavioral test is needed beyond making sure it compiles and ads still load in both orientations.